The shared test base has picked up duplication that each test class works around in its own way. The same sleep-with-interrupt block is repeated in the reply-waiting loop and in settle(). inbox() throws a checked exception, so AccountTest wraps it in its own helper just to use it inside a waitFor lambda. The "wait for the dialled call" helper lives privately in CallsTest, while TabsTest spells out the same predicate inline. I want these helpers to live once in the base class and be usable from any test without wrappers or copies.

Right now the base class has two loops, one that polls until the server replies or a deadline passes and settle(), which idles the main looper 25 times. Each of them catches InterruptedException around a 20 ms Thread.sleep and rethrows it as a RuntimeException. I'll move that into one private pause() helper so the interval and the error handling exist in one place. The behaviour stays the same.

inbox(to) is declared throws Exception only because the JSONArray constructor and getString can throw JSONException. That is why AccountTest has inboxOf(), which does nothing but rethrow unchecked. I'll catch JSONException inside inbox() and rethrow it as a RuntimeException, so inbox() can be called directly from lambdas. Then inboxOf() goes away and confirmWithCode calls inbox() directly. Reading each element with optString rather than getString also means the loop itself no longer throws. A non-string entry becomes its string form rather than an exception, and a null entry probably comes back as an empty string. I accept that for a test helper.

awaitCall() moves from CallsTest into the base class as a package-level static, and TabsTest uses it in place of its inline ACTION_CALL predicate. CallsTest's private copy has to be deleted, or it would duplicate the helper. While in AccountTest, I'll also drop openRegistration's MainActivity parameter, which it never used, and have the caller start MainActivity on its own line. Existing tests covering registration, calls and tabs should still pass unchanged. That is the check here, since no behaviour is meant to change.